The volume screen builds its slider range with an unclear internal range type, v3.a_2. The slider API now expects a standard Kotlin closed floating-point range, so this call site has to pass a standard range from the same min and max values. That keeps the slider compiling and bounding values correctly.

VolumeScreenContent calls the slider composable w3_2.b with the current value, the change callback, two default arguments and a range built as new v3.a_2(minValue, maxValue), followed by the flag arguments. Elsewhere, VolumeSlider and the drag helpers (SliderDragGesture, SliderDragHandler, VolumeSliderContent) are moving to ClosedFloatingPointRange<Float>. SliderDragHandler now reads getStart() and getEndInclusive() instead of the fields a and b. It is probably cleanest for this caller to pass the same kind of range rather than keep an adapter around the old type.

I plan to use RangesKt.rangeTo(minValue, maxValue), the standard way to build a Float closed range, and add its import. Whether w3_2.b is the same path as VolumeSlider, and what parameter type it now takes, still needs a look. The order stays start then end. A test should check that drags clamp to exactly minValue and maxValue, and that a range with minValue equal to maxValue does not produce NaN or a jump in value.